On the item details screen, the total price label first shows "Rs.45". After tapping the increment or decrement button, the currency prefix disappears and the label shows a bare number such as "135". The total should keep the "Rs." prefix at every quantity, so it reads the same way as the unit price beside it. Otherwise the screen looks inconsistent and could be read as a different unit.

Right now the activity sets both priceTv and totalPriceTv to "Rs." plus the incoming price string when the screen opens. The increment and decrement click handlers then compute finalCost as quantityInt * quantity and write String.valueOf(finalCost). That replaces the prefixed text with a plain number. The unit-price field is never overwritten because the handlers assign a local that shadows it, so the arithmetic is correct and each click multiplies from the unit price. Only the formatting is wrong. The comment near the initial setText describes exactly this dropped prefix, so that comment has to change too.

The smallest fix is to format the total the same way onCreate does, writing "Rs." + finalCost in both handlers, and to update the comments so the examples read Rs.135 and Rs.90. I'm not touching the shadowed Cost locals or the quantity parsing. A test should check that after one increment from a price of 45 the total reads "Rs.90", after another it reads "Rs.135", and after a decrement it reads "Rs.90" again.